Every API class in the http package hardcodes the full server address in each endpoint URL, and they don't all agree: at least one class points at a different host than the rest. Moving to another server, or fixing a wrong host, means editing dozens of string literals by hand and hoping none is missed. The server base should be defined in one place, so every endpoint, including school, dorm and address lookups, follows it. All requests should also go through the same request-execution path.

SchoolApi builds three endpoint strings by pasting the whole server prefix in front of each path. The school and dorm lists sit under the HuaBa service and the combined address list under LaiBa. Each of its three methods then sends its request through HttpHelper.execute. The same pattern repeats in CanteenApi, LaiBaApi, VersionApi and AdApi, and AdApi's prefix already differs from the others. That shows how easily the copies drift apart.

I'm keeping the per-endpoint constants and building each one from a shared base: ServerUrls.HUABA_URL or ServerUrls.LAIBA_URL, plus the endpoint name. I'm not reading the host from preferences or config at runtime. Static final constants keep the call sites untouched, and a single shared class is enough to stop the drift. The bases must end with the trailing slash so the concatenation produces the same paths as today. The endpoint names stay exactly as the server expects them, including the odd-looking "market_dorlList". Each constant must keep its HuaBa or LaiBa split. I'm also moving every call from HttpHelper.execute to HttpHelper.execute4 so these classes use the same path as the rest of the package. I still need to check what execute4 does differently, such as timeouts or headers, before I rely on it.

The other API classes get the same treatment, and there may be more string literals with the host elsewhere that I still need to search for. A test should check that each resolved endpoint string equals the expected base plus path. It should also confirm that the HuaBa and LaiBa bases point at the intended server, so no class ends up on a different host.